The OTP edit screen is out of step with its view binding. The binding for this screen now exposes its views under different property names. The edit control still refers to the old ones for the secret field, its input layout, the OTP type chip group and the save button. The screen needs to use the binding's current names again, so that it builds and behaves as before. That means the secret is validated, filtered and saved, its error shows on the right layout, new entries show the secret field, and save is enabled only when the input is valid.

Right now the control reaches into its binding through names like secretEdit, secretEditInputLayout, otpChips and saveButton. Each is cast to a concrete widget type: AppCompatEditText, TextInputLayout, ChipGroup and UikitExtendedButton. Some of these accesses go through the view's own binding and some through editBodyBinding. The binding evidently no longer has those properties. Its views are named generically now: primaryView, secondaryView, containerView, fifthView, sixthView, subtitleView, guidelineView. Some of these the file already uses for the name field, the issuer field and the two type chips. So the work is to point each stale reference at the property that now holds the same widget.

By matching widget types and roles, the secret EditText is secondaryView. The TextInputLayout that wraps it and shows the secret error is containerView. The ChipGroup of OTP types is sixthView. The secret edit has the most call sites. It feeds validateKeyLazy through ViewEventObservable with an argument of 1, and it receives the base32 CharAllowlistFilter when the entry is new. It also supplies the raw text that combineLatest uses to hide the illegal-characters error on an empty field. Finally, it is read when the secret is saved and when the control checks for unsaved changes, and it is written in the visibility setup from otpData.secretKey. Every one of these has to move together, or the validation stream and the saved value could end up watching different views.

The error display has an Oreo branch. On Oreo or later the error is set directly, and on earlier versions it is set inside post. Both branches have to target containerView, or older devices would keep the stale reference. In the visibility method, key and type become containerView and sixthView. The existing logic stays as it is: the key field is visible for new entries, and the chip group is hidden in both branches, as the comment says.

The save button is the part I'm least sure of. The two subscriptions that toggle isEnabled are the one driven by saveButtonEnabledObservable and the one driven by validateNameObservable. They would now cast editBodyBinding.primaryView to UikitExtendedButton. But primaryView is cast to AppCompatEditText a few lines earlier for requestFocus, and again when the name is read. Both casts cannot succeed on the same view. Before settling on this name I need to check the binding for the button's actual property. If it really maps there, I need to work out why the name field shares it.

I'm not adding a wrapper or helper that caches typed views. The file already follows a cast-at-use pattern, and keeping that pattern makes this a pure rename with no change in behaviour. The existing casts also serve as a check: a wrong mapping fails loudly instead of silently binding the wrong view. The CharAllowlistFilter guard still checks secretEdit.filters, which looks like a separate property on the control, and probably does not need to change. Still, I should confirm it is the same view as binding.secondaryView. Otherwise the guard and the filter that gets applied would refer to different views.

Tests should pin down the following for a new entry. The secret field is visible and the chip group is gone. The field accepts only A–Z and 2–7. An invalid secret sets the error on the text input layout, and an empty one does not. The save button's enabled state follows validation. For an existing entry, saving should keep the stored secret and the time-based flag. Any test that looks up the save button will show at once whether the mapping to primaryView holds.